Several methods in GameActivity declare a local variable on one line and assign it on the next, sometimes after a throwaway initial value such as an empty string or zero. This shows up when reading /proc/version and in statistics(), and the same habit appears in a few sibling classes. It adds noise and hides which values are actually used. Each local should be declared where it gets its value, with behaviour left exactly as it is.

In the /proc/version block, procVersionStr is declared and then immediately assigned from br.readLine(), so a single initialised declaration reads the same. statistics() is noisier. actionURL, key and appID are declared bare and then filled from appInfo.metaData, and checkCodeKey, checkCodeXML and checkCode start as "" only to be overwritten before any read. Those empty defaults mean nothing, and they could hide a missed assignment that the compiler would otherwise report as an uninitialised variable. I will declare each one at its first assignment.

I have to keep statistics() behaving the same. The comment says the order of concatenation and the upper-casing of the middle hash must match the receiver, so the MD5 calls and the toUpperCase(Locale.getDefault()) step keep their order and arguments. checkCodeXML is still reassigned after upper-casing, so it stays a plain local, not final. Nothing moves outside the try block, so exception handling does not change. I am not restructuring the method further, for example by merging the hash steps into one expression, because the step-by-step form matches the comment. The same one-liner fix applies to url in EmpiresWarActivity and statusCode in HttpDownload, where statusCode = 0 is dead before getResponseCode(). As for tests, the check code for a fixed key, XML, app ID and device ID should match what the current code produces, and parsing a sample /proc/version line should give the same result.